The row view used for each strength set in the activity editor is named StrengthSetView2. The name says nothing about where it is used or how it differs from other set views. Anyone reading the editor code has to open the class to learn what it is. The class should be renamed so its purpose is obvious. Behaviour must not change, and every reference, including its Listener interface, must follow the new name.

ActivityEditorStrengthView builds one StrengthSetView2 row per set of the edited activity. In updateData it rebinds an existing row when the row has the same sets list and the same weightEnabled flag. Otherwise it removes the old row at that index and adds a fresh one, then posts SetViewTrimmer. The "2" suffix is the only naming hint, and it reads like a leftover version marker rather than a description. Since the row belongs to the activity editor, ActivityEditorStrengthSetView matches the naming of ActivityEditorStrengthView and ActivityEditorActivity. I'm doing a plain rename rather than adding a typealias or keeping the old class as a forwarding subclass, because a second name would keep the confusion alive.

The rename touches more than this file. It covers the class declaration and its constructor, and the static access$ helpers that take the view as a parameter. It also covers the helper callbacks that hold an owner reference and read the nested Listener: SetRefreshAction, SetCloseClickListener, RestClickAction, SetValueRefreshAction and WeightFocusListener. ActivityEditorActivity implements the Listener and has a region comment naming it. Here the import, the header comment, the updateData listener parameter, the is-check and the constructor call all change. Layouts or other callers may also refer to the old name, so I'll search the whole project for StrengthSetView2. Nothing functional changes, so a test only needs to confirm that the editor still reuses matching rows, still replaces mismatched ones, and that the project compiles.